The home screen activity is hard to read because several names say the wrong thing. The broadcast receiver and its field are named as if they handle scans, but they handle the notice (ACTION_GGMSG) broadcast. The date-picker dialog is just called "dialog2". A variable holding the "Test" intent extra and another holding a Bundle are both called "date", and the spinner listeners use arg0 to arg3. There is also a stray double semicolon and a needless temporary. Please tidy these names so the code says what it does, without changing any behaviour.

Right now the activity keeps a field sanBroadcast of an inner class ScanBroadcastReceiver, registers it in onCreate for the single action "ACTION_GGMSG", and unregisters it in onDestroy. Nothing about it relates to scanning: onReceive reads the "GGMSG_DATA" string array into Constant.tsxx. The date picker is held in dialog2, and the only dialog it refers to is the query date chooser. In onStart, the "Test" extra goes into a local called date even though it is a "1"/"2"/"3" selector, and in onReceive the extras Bundle is also called date. Anyone reading these has to reverse-engineer the meaning each time, which is the whole problem.

My plan is a pure rename and tidy. The receiver becomes GgmsgBroadcastReceiver with field ggmsgBroadcast, the dialog becomes dateDialog, the onStart local becomes noticeId, and the Bundle becomes extras. In the two spinner listeners I use the standard AdapterView parameter names parent, view, position and id, which makes the position-to-value mapping obvious: position 0 clears query_cxlx, other positions send position minus one; for query_yjzl, positions 0, 1 and 2 pick the empty string or one of the two quoted code lists. In the StatFs block I rename filePatch to sysDir, since it is the system path directory the free space is measured on.

Two small simplifications come along. The version-check message line ends in ";;", and I drop the empty statement. In the date confirm handler the pattern sits in a local parten that is used once, so I pass "00" straight to DecimalFormat; the formatting is identical. In onStart the code assigns "3" to the local and then puts it back into the intent; I put "3" into the extra directly, because nothing reads the local afterwards. The extra still ends up as "3" on the same Intent, so later onStart calls still skip both lists.

I considered going further, for example making the receiver a static nested class, moving the action string into a constant, or restructuring onStart's branching. I am not doing any of that here: each of those changes behaviour or lifecycle in ways worth their own review, and the point of this change is that a reader can trust it to be rename-only.

What else has to move: every use of the renamed field and class must follow. registerReceiver and unregisterReceiver both need ggmsgBroadcast so they still pair, and all dialog2 uses (creation, title, dismiss in both buttons, setContentView, show) switch to dateDialog. Because ScanBroadcastReceiver is a public inner class, I still need to search the project, including the manifest and any other classes, for references to it by name; if anything refers to it, that has to be updated too, or the rename breaks it. The log tags and messages stay as they are.

For testing, the aim is to pin down that nothing changed. A test or manual check should confirm the spinner mappings (position 2 of the type spinner still sends "1", and nothing selected on the mail-kind spinner still sends the position 1 list), that the date confirm still produces yyyy-MM-dd with two-digit month and day, that a "Test" extra of "1" or "2" opens the right list once and then reads "3", and that an ACTION_GGMSG broadcast still sets Constant.tsxx, even to null, with the receiver unregistered in onDestroy without error.